The deprecated tenant-field builder in SystemFields still looks up the tenant model's display field through the old tenant "label" constant. Engine constants are being consolidated, so it should use the tenant name field constant. Tenant relation fields must keep building correctly and point at the intended field.

Right now createTenantField scans the tenant model's fields for the one whose key equals EngineConstants2.TENANT_LABEL_FIELD. It then builds a MANY_ONE RelationConfig2 from that field's id and key. The surrounding work moves constants and helper names onto their current forms. Examples are MDL_PREFIX now coming from EngineConstants2, and quoteStorageKey becoming quoteIdentifier. This method is another reference to an outdated name. I point the filter at EngineConstants2.TENANT_NAME_FIELD instead. I am not adding a fallback that tries both keys, because that would keep the old name alive in a method that is already deprecated.

One edge case remains. findFirst().get() still throws if the tenant model has no field with that key. So I need to confirm that the key TENANT_NAME_FIELD resolves to matches what tenant models actually define. I also need to check for remaining uses of TENANT_LABEL_FIELD in other files. A test should build a tenant model containing the name-keyed field. It should then check that the returned relation config carries that field's id and key.